The audio input dialog no longer lines up with the shared pieces it uses. The bottom dialog, the audio item cell, the media picker, the audio input view model and the ComfyUI view model's search state have all been reworked, and the other input dialogs have already moved over. The audio dialog must follow so that the app builds again. Its behaviour must not change: dismissing, restoring the earlier selection on cancel, picking a video to extract audio, searching and clearing search, and showing which item is selected or playing. A cancelled pick must not start an upload.

Today the dialog calls the old surface of everything around it. It passes `onRequestDismiss` to the bottom dialog. The cancel button calls `viewModel.restore(inNode, selectedPojoCache.value, uploadStateCache)`. The video picker callback calls `viewModel.uploadVideo(it)`. The search field and the cancel button both go through `comfyuiViewModel.onAudioSearch`. The three places that build an audio item cell pass `serviceVm`, `viewModel`, `isSelectedVideo`, `onSelected` and `searchKey`. None of these match the reworked APIs, so the dialog stops compiling. The sibling files already show the new picker contract: the result is nullable, and callers write `it?.let(...)`.

The fix is to move each call site onto its new counterpart and keep the meaning the same. The dialog parameter becomes `onDismissRequest`. The item cell now takes `rp`, `model`, `isPlaying`, `onAction` and `keyword`. `isPlaying` describes the condition better than `isSelectedVideo` did, because the check compares `serviceAudioFlow` with the item's URL, which means that item is the one being played. I keep every expression that feeds these parameters exactly as it is. Only the names change.

For picking, I use `it?.let(viewModel::onMediaPicked)`, the same pattern ChoiceInputDialog and VideoUploadCard use. A null result means the user backed out of the picker, and it must not reach the upload path. That is the main edge case the new nullable contract adds.

Restore now runs as an intent: `viewModel.intentChannel.trySend(AudioInputViewModel.UploadIntent.Restore(...))`. Two things need care. First, the intent no longer carries `inNode`, so the view model has to already know its node. I should confirm that. Second, `uploadStateCache` needs an unchecked cast to `UiState<UploadedFile>`. Because of erasure, that cast cannot fail at runtime, so I need to be sure the cache only ever holds upload state for an `UploadedFile`. Ideally I would narrow the cache's declared type instead. There is also an ordering question. The existing comment says the restore is applied before the dialog goes away. With `trySend`, the intent is only queued, and `itf.onDismiss()` and `onDismiss()` run right after. If the view model processes intents on a coroutine that lives past the dialog, this is fine. If the channel is bounded or can be closed, `trySend` may drop the restore without any sign. I need to check how the channel is created and consumed.

Search now writes straight to `comfyuiViewModel.audioSearchKey.value`, both for each edit and for the clear on cancel. Anything `onAudioSearch` used to do beyond storing the key, such as starting a query or debouncing, has to happen now because the view model observes that state. I need to check that, or typing will update the field but the results will never refresh. Clearing to an empty string and then leaving search mode should still restore the tab and pager view.

Other call sites of the renamed item cell, the dialog and the old view model methods probably need the same updates and should be found by searching the project. A test should check four things. A null pick triggers no upload, and a non-null pick reaches the view model. Cancel sends a single restore carrying the cached selection and upload state before dismissal. Editing and clearing the search field update `audioSearchKey` and the result list. And `isPlaying` is true for a listed item only when its URL equals both the selected pojo and the playing audio, while the local chip's `isPlaying` only compares the playing audio with the uploaded file's URL.